The highest numeric bib, 99999, is written out as a bare literal in many places: bib mapping, input checks, import parsing and the bib picker. If the limit ever changes, one missed copy would leave checks that disagree. The limit should be defined once and used everywhere, with no change in behaviour today.

In this file the assignment map only registers racers whose integer bib is above 0 and at most 99999. For relay teams it maps the team's own bib the same way. It then maps each member's bib to the team, provided the member bib is not 0, is at most 99999, and differs from the team's bib. The same ceiling is repeated as a literal in the bib selector count, the racer and member config alerts, the text parser and the sequential assignment loop. I want all of them to use one named value, Race.MAX_BIBNUMBER, so they cannot drift apart. I also considered a local constant in each class, but that would just spread the duplication around.

The value must stay 99999, so every comparison keeps its meaning. A test should check that bib 99999 is mapped and 100000 is not, for solo racers, teams and members alike. It should also check that a member sharing the team bib leaves the team entry as it is. The comment still names 99999 directly, which is fine. The parser's "too large" message still passes 100000 as a literal, so that one needs a look.